The add-to-user-playlist screen looks up its title string and its track-count plural by raw numeric resource IDs. These IDs cannot be read, and they silently point at the wrong text whenever the resource table is regenerated. The screen should get these texts through the app's generated resource class by name, the same way the playlist and favorites screens are moving to. That keeps lookups readable and stable across builds.

In AddToUserPlaylistScreenKt the header is built with ResourceStrings.stringResource(2131821113, composer). Each summary cell builds trackCountText with ResourceStrings.pluralStringResource(2131689487, trackCount, ...). These integers are generated values. Nothing ties them to a name, so a reviewer cannot tell which string is meant. Any change to the resource set can shift them, and the wrong title or plural would show up without a compile error. The fix is to import com.jaldavan.znba.R and refer to R.string.add_to_user_playlist_title and R.plurals.add_to_playlist_track_count. Once that is done, the compiler checks the reference. I am doing the same thing in SharedUserPlaylistKt, MyMusicFavoriteKt and UserPlaylistKt so all screens follow one convention.

Nothing else in the calls changes. The composer argument, the dirty & 112 mask passed with onNavigationClick, the loading branch, and trackCount used as both the plural quantity and the format argument all stay as they are. So behaviour should be the same as long as the names I pick map to the resources those numbers pointed at today. I still need to confirm that in the resource files. The title and plural must exist under exactly these names in strings.xml and plurals.xml. The plural should also keep its %d placeholder and its quantity forms. A test should render the screen and check that the title text appears. It should also check that counts such as 1 and 12 produce the expected plural wording.